Activities override lifecycle hooks on the base class, but the hook names are inconsistent. Intent reading is called initParams in one activity and initIntentData in another, and the title bar builder is configured through differently named methods. Every activity, this web page one included, should follow a single uniform naming for the base activity hooks. That keeps subclasses predictable and lets the base class evolve in one place.

This web activity overrides initParams to read the "url" and "title" extras from the intent. It overrides initTitleBar to set SimpleTitleBar with the title, or "" if the title is empty, and initView to find tvTitle and set up the web view. It also has an empty initListener. The base activity hooks are being renamed project-wide. Intent reading before layout becomes initBeforeLayout. Title bar setup becomes configTitleBar. View setup becomes initViews, and listener wiring becomes initListeners. Sibling activities move from their own variants such as initIntentData to the same names. If I only rename in the base class, these @Override methods stop compiling, so every subclass has to follow.

The bodies stay as they are. Only the method names change, plus the Javadoc on createArguments, which says its keys must match the reader method and now has to name initBeforeLayout so the pairing stays accurate. setTitleBarClass is already used here, so the builder call needs no change. Other files also move off createTitleBar and setTitleBar, and getRecyclerStub becomes getListViewStub. A test should check that launching with url and title extras still loads the page and sets the header. It should also check that a missing title leaves "" for onReceivedTitle to fill.